On the related-goods page, tapping a product card does not reliably open the goods detail screen, because only the image or the title responds. The whole card should open the product. Also, when the user un-favorites the store here, the previous screen should learn of it so it can refresh.

Right now onClick in RelateGoodsActivity02 opens GoodsDetailActivity only when the click comes from iv_Image or tv_Title1. It reads the product JSON from the view's tag and takes "Id" or "id". The rows now use the shop_product_item layout. Its view holder has card containers ll_goodsMain1 and ll_goodsMain2, so the old ids no longer fit the cells I want to be tappable. I'll switch the case labels to ll_goodsMain1 and ll_goodsMain2. That way a tap anywhere on the card works, not just the image. The adapter probably has to set the listener and the JSON tag on those containers, so I need to check that. Otherwise the cast of getTag() fails or gives null. The holder also binds ll_goodsMain3 and more. I need to check whether those cells are wired the same way or need their own cases.

In the un-favorite success path, isFavorite goes false and the ll_Favorite tag is reset to "0". I'll also call setResult(RESULT_OK) there, so a caller that started this screen for a result can reload its favorites list. A test should check that tapping each card opens the right product id. It should also check that un-favoriting returns RESULT_OK.